The setting item binding still asks its model for the old click-listener and enabled accessors, which the current setting view model probably no longer offers. The row's views should take their listeners and their state from the model's actual accessors again.

Today the binding's listener block reads getActionClickListener, getIconClickListener, getClickListener, getTitleClickListener and getEndClickListener. The enabled block reads getEnabled and registers the result in slot 0. The setting view model has moved to agree, skip and reset listeners and a loading-style state that starts false, so those calls probably no longer resolve. I point each binding field at the matching model accessor: retry, agree, reset, back and skip for the listeners, and getLoading for the observable. I keep the binding's field names and dirty-flag checks as they are, so the generated structure stays stable.

updateRegistration(0, enabled) needs an observable. getLoading probably returns an ObservableBoolean, but I still need to check that, and check that getRetryClickListener and getBackClickListener exist on the model. A null settingModel still leaves the listeners and enabled at their defaults. A test should set the model, fire each view's click, and check that the matching model listener runs. It should also flip loading and check that the bound view updates.